Several branches of the sales screen's callback handler crash or misbehave. They assume the incoming value is an error event, but what arrives there is an RxJava `Disposable`. They then reset the fragment's loader, when the fragment should be getting its second presenter set up again. The same applies to the "true" branch of the presenter toggle.

The handler that loads an invoice parcel into the sales domain needs a copy of that parcel which changes only the customer-lock flag. The current copy helper's bitmask arguments are hard to check.

The sales screen should recover correctly and keep every other invoice field intact.

Right now `SalesCallbackHandler` dispatches on an integer kind. Kinds 2, 11, 17, 22, 26 and the default branch cast `obj` to `ErrorEvent`, bind it to an unused local, and call `BaseFragment.resetLoader$default(salesPortFragment)`. Kind 1, when its Boolean is true, also calls that reset helper; when it is false it calls `detachSecondPresenter()`. Kind 27 builds a modified parcel through `SalesInvoiceDomainParcel.copy$default` with a long run of nulls and falses plus a mask of -4097 and a trailing 31. It then loads that parcel with `loadFromParcel(..., true)` and calls `bindItemListUpdates()`.

The values reaching those error-style branches are probably `Disposable` instances, so the `ErrorEvent` cast would throw before any recovery happens. `ActionHandler` in another file needs the same fix, and its kind 3 re-initialises a presenter (`initFirstPresenter`) rather than resetting a loader. That points to the sales fragment's matching recovery: call `initSecondPresenter()`. It also pairs naturally with the existing `detachSecondPresenter()` in kind 1. So I switch the import from `ou.ErrorEvent` to `io.reactivex.rxjava3.disposables.Disposable`. Each of those branches then casts to `Disposable` and calls `salesPortFragment.initSecondPresenter()`, and kind 1's true path does the same. I keep the cast instead of dropping it, so a wrong type still fails loudly at that point. The locals stay unused, as they are today.

For kind 27 I could keep `copy$default` and just re-derive the mask. But that is exactly what makes it hard to review: one wrong bit silently changes a different field. The other call sites move to the full `copy(...)` with every field they do not change read back through its getter, and I want this one consistent with them.

In that argument list, `z` goes into the thirteenth slot, after `isFromOrderProcess()`. `InvoiceDialogHandler` fills that same slot with `getCustomerLock()`, so kind 27 overrides only the customer lock. All other fields come from the parcel's own getters, from `getId()` through `getReduceBaseline()`. `z` itself still comes from the Boolean check just above, whose default is left as it is. I need to get the order exactly right against the constructor, because many adjacent arguments share a type and would compile in the wrong order.

Edge cases follow from that. If `obj` is ever something other than a `Disposable` in those branches, the cast still throws. That is acceptable and matches `ActionHandler`. Calling `initSecondPresenter()` on an already-initialised presenter may be a repeat call. I need to check whether it is idempotent or whether it should pair with a prior `detachSecondPresenter()`.

Other files have to move in step. `ActionHandler` swaps its `events.ErrorEvent` casts for `Disposable` and replaces its dialog `$default` helpers. `SalesFlowLambda` and `InvoiceDialogHandler` replace their `copy$default` calls with the full `copy`. `PaymentQrActivity` access switches to `getViewModel()`.

A test should check three things. First, feeding a `Disposable` to kinds 1 (true), 2, 11, 17, 22, 26 and an unlisted kind calls `initSecondPresenter()` and returns `Unit`. Second, kind 1 with false still detaches. Third, for kind 27, the loaded parcel equals the input in every field except the customer lock, which equals `z`.